The Volley error listeners in the series details screen each start by declaring a local `message` and assigning `error.toString()` to it. That string is never read. Lint and the IDE flag these as unused variables, which adds noise and makes the handlers look as if they report something when they don't. The same leftover pattern exists in error callbacks across the other activities and fragments. The dead assignment should go everywhere so the error handling says only what it really does, with no change in runtime behaviour.

In SeriesDetailsActivity there are five anonymous `Response.ErrorListener` implementations, and each `onErrorResponse(VolleyError error)` begins the same way. It declares `String message;`, assigns `error.toString()` to it, and then runs an `instanceof` check over NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError whose body is empty. Nothing reads `message`. The only effect is a `toString()` call whose result is discarded, so dropping those two lines and the blank line after them changes no behaviour.

I could also use the string. Logging it, or showing a toast inside the empty `instanceof` block, would be an obvious choice. That is a behaviour change, though, and it needs decisions about what users should see. I'm keeping this as pure cleanup and leaving the empty branches and the surrounding control flow exactly as they are, so that anyone wiring up real error reporting later starts from a clean handler.

The same leftover turns up in other places. Some are the `String message = error.toString();` declaration and some are a bare `error.toString();` statement, in ComingSoonFragment, MovieDetailsActivity, MusicDetailsActivity, PurchasedMultiplexActivity, RelatedMoviesActivity, OtherPlansActivity and HomeFragment. I'll remove those in the same pass. Any calls that sit next to them, such as `hideProgressDialog()` or the visibility toggles for `tvError`, stay in place. There's no logic to pin down with a test. The checks are that the project still compiles, that the unused-variable warnings are gone, and that the error paths still leave views and dialogs in the same state they do today.